When a user edits an existing price monitor and picks a new strategy or target price, saving sends the old record unchanged, so the edit is silently lost. Saving should submit the strategy and price the user chose. Where the user changes nothing, it should keep the original values.

Right now updateSelnoVanStrategy reads defaultSelnoVan and sends it as-is. The comment even admits that tempStrategyId and tempStrategyPrice are ignored. Whatever the user selects on the edit screen lives only in those temp values and never reaches the update call. Also, setDefaultSelnoVan only stores the record and leaves the temp values alone, so they may be stale or empty when an edit begins.

I'll keep the null check and its 查無修改資料 error. Then I'll build the record to send with copy(), replacing only the strategy with a SelnoVanStrategy made from the temp id and price. Each temp value falls back to the default's value when it is null. Everything else on the record stays as it was. To keep the temp values in step, setDefaultSelnoVan seeds both from the incoming record's strategy. That way an untouched edit round-trips the same values, and the temp values no longer carry over from earlier state. A test should cover three cases: setting a default, changing only the price, and saving, which sends the new price with the original strategyId; saving with no changes sends the original strategy; and calling update with no default still raises the error.